The conversion test classes each carry their own copy of the same bytecode-building and job-running scaffolding. That scaffolding covers the LambdaMetafactory handle, the @Mod entry that registers an item through DeferredRegister, the Item$Properties stack-size constructor, the end-of-method helper, the class-node reader, and the engine run with its completed or blocked assertions. The copies have begun to drift apart, and each new test class adds another. I want OwnedLogicJobsTest, and its sibling job tests, to build their programs and run jobs through the shared test support. Their assertions should stay the same, so the fixtures are defined in one place.

OwnedLogicJobsTest currently builds its whole fixture by hand. It declares private constants for the Item$Properties name, DeferredRegister, RegistryObject and the LambdaMetafactory Handle. Its program method writes the StoneMod entry itself: the @Mod annotation, the MODID, ITEMS and HAMMER fields, a <clinit> that creates the register and registers Hammer::new as "hammer", and a constructor that attaches ITEMS to the mod event bus. The class also keeps its own stackConstructor, end and nodes helpers. Its run method makes a temp work directory, writes the profile and jar, opens a LegacyEngineService and joins the job's completion. The candidate and refused methods then assert the outcome status, the validated flag and the error prefix inline.

CompositionContractsTest already has nearly all of this: the META handle, an entry writer, item registration, the attach step, end, nodes and a stack constructor. LifecycleJobsTest and ItemFamilyJobsTest repeat the same pieces again. I will reuse what CompositionContractsTest has rather than introduce a third copy. META becomes package-visible so the others can import it statically. For engine runs I will use LogicMappingFixture, which already writes the mapping profile. It gains a run taking the temp dir, job, program bytes, profile path and ConversionProfile, plus completed and assertBlocked helpers. ItemFamilyJobsTest reads its refusal reason from the report diagnostics, not from outcome.error(). Before pointing its refused at assertBlocked, I need to check that assertBlocked still matches the reason that test expects.

The shared stackConstructor takes extra arguments: a boolean, which looks like a version switch and which I pass as false for the 1.16.5 shape, and the superclass to call, ITEM here. I will check that with false it still emits the func_200917_a call and the Item(Item$Properties) super call the local version did. Otherwise the integer-chain and hierarchy programs would quietly change shape. The same applies to registerItem(w, false, HAMMER, "hammer", "HAMMER") and attached(w). Together they must reproduce the <clinit> registration and the event-bus attachment closely enough that the recipe and registration analysis still find "hammer". The RECIPE JSON and the owned classes are still appended in this file, unchanged.

The ownedConstructorsCandidateKeepsTheIntChain test calls LogicProfileShape.constructorProof directly to check that the owner is HAMMER. I am dropping that line. The serializedOfflineLinkage report is still asserted to mention the finite integer chain of HAMMER permitting this() delegation, so the owner stays covered through the job's own output.

Some things move as a result. The profile now goes into its own temp "data" directory under dir instead of a per-job work directory, and the jar is written by the shared run. The MappingData and Optional imports go away here and in the sibling tests. ITEM remains, since item() and hierarchy() still use it. ClassNode, TreeMap and the remaining ASM imports are still needed for the programs.

What the tests must still pin down is unchanged. Completed jobs yield a validated candidate with a SHA-256 and a PRIVATE_CANDIDATE_VALIDATED status. I expect LogicMappingFixture.completed to check these, and I will confirm it does. Blocked jobs must carry the expected reason prefix. The constructor, receiver-handle and interface-default plans must keep reporting the same linkage and artifact-plan strings.